The notification and intent builders carry needless noise: values already held as Strings get `.toString()` called on them, and one line casts a style object and assigns it back to the same variable for nothing. Behaviour should stay exactly the same. The code should read cleanly and stop drawing redundant-call warnings.

In Notification, `theBigText` comes back from `evalToString` as a String, and is only used after a null check. So `theBigText.toString()` returns the same object. In the style branch, `theStyle` is checked with `instanceof NotificationCompat.Style`, which throws `AppError` if it fails. It is then cast and assigned back to itself, an `Object`, which does nothing, and the cast is done again in the `builder.setStyle` call anyway. Intent has the same pattern: `theType` holds the result of `evalToString` and goes through `.toString()` before `setDataAndType` and `setType`.

I'm only removing the redundant calls and the dead assignment. I'm not restructuring, for example by declaring `theStyle` with a narrower type, so the flow stays the same. Null checks still guard each use, so nulls behave as before. Other builders probably have the same idiom and should get a look too. Existing tests should pass unchanged, especially ones for big-text styling, a wrong-type style raising the error, and the intent data/type combinations.